The top bar composable, like several of its sibling UI classes, stores its coroutine scope under an opaque type, `a4.B_2`. This hides what the value is and makes the code harder to read and call. It should use Kotlin's standard `CoroutineScope` type, and behaviour should stay the same.

`TopBarContent` keeps a `scope` field and takes a matching constructor parameter typed as `a4.B_2`. Judging by the casts elsewhere, that value is the coroutine scope used to launch work from the UI. The same type shows up across the screen classes that pass the scope to each other: `DeviceScreenContent`, `SelectDevicesContent`, `DeviceListContent`, `DeviceToggleAction`, `RecentDeviceSaver`, `DeviceToggleTask`, the Kotlin `ThresholdUpdater` and `ComposeContentLambda`, and the slot cast in `BluetoothComposables`. If I change only this class, its callers won't compile. So I retype the field and parameter to `kotlinx.coroutines.CoroutineScope` everywhere in one sweep and add the import.

An alternative would be a thin wrapper or alias around `a4.B_2`. That would still leave readers guessing, so the plain library interface is the cleaner choice. I still need to confirm that whatever `a4.B_2` resolves to actually is a `CoroutineScope`; otherwise the cast of the remembered slot in `BluetoothComposables` fails at runtime. The existing UI flows are the check here: the top bar and the device-selection screens should build and behave exactly as before.